The Robolectric test helpers are scattered across test classes. Several classes each define their own copy of "open the next started activity", "find a dialog fragment", "tap a board point" and "get a RecyclerView row". Other tests then borrow these by reaching into unrelated classes such as ProfileTest, PveTest or StoreTest. The shared helpers should each live in one obvious home so tests stop depending on each other.

In PetTest, getting to the home screen calls ProfileTest.home(false), and following an activity launch calls ProfileTest.next. Elsewhere, PveTest keeps its own next, dialog, tap and tapPoint, and StoreTest apparently has another next. Each copy waits on the shadow's next started intent, checks the class, then builds the activity. The duplication makes a pet test depend on the profile test class for plumbing that has nothing to do with profiles.

My plan is to keep the generic steps on Session: next, dialog and row. The board tap goes to LearnTest. HomeTest.drain now returns the activity, so HomeTest.drain(HomeTest.home()) replaces home(false) as a single expression. I am assuming home(false) meant "open home and discard pending launches", which I still need to confirm in ProfileTest before deleting it. Callers in SocialTest, SettingsTest, PveTest, PetTest and the play-square tests switch over, and the now-unused imports come out. PveTest's dialog took a Class, while ProfileTest's was called with a tag string. The shared dialog has to cover the string form that SocialTest uses, and any class-based callers still need a check. No behaviour should change. Running the existing suites is the check: adoptAnEgg must still reach PetActivity and select item 102.